CommodityDao's category relation loading does not sit with the rest of the DAO layer. loadCategories relies on internal map types and non-standard helpers. For more than 999 keys it goes through an unrelated chunking helper with an opaque lambda, and it is not typed against a plain coroutine continuation. CommodityQuery's constructor does not call super first, so it will not compile as Java. I want the loader to use the standard Room relation utilities so large key sets load correctly, and I want both classes to build cleanly. Loading categories for commodities underpins the commodity screens.

Today loadCategories casts map.keySet() to ArrayMapKeySet and reaches through it to a BaseArrayMap. It reads map.size as a field, takes a RelationLoadContinuation, and builds its statement with SqlHelpers.prepareWithPlaceholders. Up to 999 keys it binds one placeholder per key and fills the map in place. Beyond that it hands off to ColorPickerComposables.queryChunked with a CoroutineLambda tagged with the byte 28. It is unclear what that lambda does for that tag. The enum converter also reports unknown values through ThrowHelper.

I would rather depend only on what an ArrayMap and a Continuation guarantee. The key set becomes a plain java.util.Set, keyMap is simply the map itself, and sizes come from size(). The chunked path should go through RelationUtil.recursiveFetchArrayMap, which other loaders already use with ChunkLoader for chunks of at most 999 keys. I could add another CoroutineLambda variant, but that keeps the category loader tied to a helper with no clear relation to it. ChunkLoader already dispatches for ScrapDao and EntityLoader. So I add an `is CommodityDao` branch that calls owner.loadCategories(connection, chunk) and update its doc comment. That branch ignores kind, so passing 0 is just a placeholder. The branch has to sit before the final else, which casts to EntityLoader. The statement preparation moves to StringBuilderFactory.prepare, and the enum error goes through CoroutineErrors.throwIllegalArgument with the same message text.

Separately, CommodityQuery assigns its fields before calling super(2, continuation). Java rejects that, so the super call moves to the first line. The fields keep the same values.

Edge cases stay as they are. An empty map returns Unit with no query, so no empty IN list is built. Keys with no matching row keep their existing value. The `map.size() <= 999` boundary stays exactly where it is. Tests should cover several things. An empty map issues no query. Exactly 999 keys take the single-statement path, and 1000 keys take the chunked path and still fill every matching key. Unmatched keys stay untouched. An unknown unit string throws IllegalArgumentException with the same message. A suspension marker from the chunked load should still propagate to the caller.